The field that ThemeInfoActivity keeps for the review list is named pendingUpdateCount. It actually holds how many reviews have been loaded so far, and that number is used as the paging offset and in scroll-depth logging. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today pendingUpdateCount in ThemeInfoActivity is used for three things. ThemeReviewLoadConsumer increases it by the raw size of each page of reviews, counted before the own-review and hidden-user filters. ReviewCountConsumer passes it as the offset argument to getThemeReviews. Both ThemeReviewLoadConsumer and ReviewCommentBinder divide it by MAX_ITEMS to log scroll depth. Nothing here treats it as a count of pending updates, so the name invites misuse. "Pending" also sits close to the other pending flags and to pendingText.

I'm renaming it to reviewOffset because the value is exactly the offset sent to the server for the next page. I'm not splitting it into separate counters, since paging and depth logging are meant to share the raw count. Every use has to change together: the declaration, both consumers, the binder, and the binder's comment about MAX_ITEMS not being zero. I should also grep the project for any other references. A test would confirm that the offset sent to getThemeReviews and the logged depth are unchanged. For example, three full pages still log depth 3.